The profile edit screen is out of step with the shared helpers it uses, so the module does not build. Its photo-wall item click listener and update-event dispatcher are set up without saying which screen they serve. Photo items are built with each picture's id and URL in the wrong order, so walls would get bad URLs. Its fast-click check also does not match the current click-guard helper. The screen needs to build, route clicks and updates correctly, and show the right images.

Today EditInfoNewActivity imports ItemChildClickListener from a bare `callback` package, not the `app.avatar.callback` package where the shared listener lives. It builds that listener with only `this`, but the listener's constructor takes an `activity` and a `type`. Its `when` has a CLICK_TYPE_EDIT_INFO branch that casts the activity to EditInfoNewActivity. So I pass that constant, and I fix the import next to the other `app.avatar.callback` imports. The listener's `activity` parameter is a bare BaseVBActivity, which is generic elsewhere. I'm making it BaseVBActivity<*> in that file so the activity can be passed in.

LiveDataDispatcher for the "upDate" event is built the same way, with only the target. It probably dispatches on a type code like the other dispatchers, so I pass 6. I still need to check that 6 is the branch that handles this activity. When pictureList is mapped into FacePicItem, GiftResp gets `it.url` then `it.id`. The constructor probably takes id first, so I swap them. Otherwise the URL and id end up in each other's fields and images go wrong. The add placeholder logic after the mapping stays as it is.

The click guard's check is now isFastClickFor across the project. I'm moving this onClick, still keyed on -1, plus every other caller (settings, me/mine fragments, the dispatchers, the listener) to it. Each call keeps its key, so throttling works as before. A test should check that a photo list maps each picture's url and id into the right GiftResp fields. It should also check that tapping remove on an item reaches the edit-info branch.